The answer-number listeners and the other dialog listeners take a dialog typed as `f.i_2`. Nobody reading the code can tell what that name means. They should refer to the app's dialog under a clear, descriptive type, so the code reads plainly and stays easy to maintain.

AnswerNumberClickListener stores its dialog as a field of type `i_2`, imported from package `f`, and takes the same type in its constructor. What the name stands for is unclear. The dialog is plainly an app dialog that the listener dismisses, so I am referring to it as `dialog.AppDialog`. The rename needs no behaviour change in this class: the field, the constructor parameter and the import change type, and the logic stays as it is.

This cannot be done one file at a time. AnswerNumberEditorListener, EditCategoryEditorListener, EditCategoryConfirmListener, DismissClickListener and PurchaseDialogClickListener all hold the same dialog type and need the same swap, or they will not compile against the renamed class. I still need to check every caller that builds these listeners, because each one passes in a dialog instance, and find any other remaining reference to `f.i_2`. The real check is that the whole project compiles. Beyond that, the existing behaviour tests should keep passing unchanged.